The test class comments still number themselves as "Jobs" from some earlier plan that means nothing to a reader. The click-action check also compares against a bare 16. The comments should just say what each class covers, and the check should name the platform constant, so the tests read clearly.

The Javadoc on AccessibilityTest opens with "Jobs 10 to 12:". The sibling test classes open the same way: MainActivityTest with "Jobs 1 to 6", BackHandlerTest with "Job 7", PdfViewerActivityTest with "Job 8", and AppInitializerTest with "Job 9". Nothing in the code explains that numbering, and it will drift if tests move. I'm dropping the prefix everywhere and keeping the rest of each sentence unchanged.

In standardActionsNameThemselves, the first assertion checks ACTION_CLICK's id against 16. The third one already compares the scroll-up action against android.R.id.accessibilityActionScrollUp. So I'll compare the click action against AccessibilityNodeInfo.ACTION_CLICK instead of the literal. That keeps the same check and states its intent. AccessibilityNodeInfo probably needs an import in this file, so I still have to look at that. The toString expectations stay as they are. The test should still pin both the id and the name of each standard action.